Some loop variables in TripItem have meaningless numbered names, such as holder1 in the copy-from-source loop and item2 in mergePlaces. This makes the code harder to read and review. Rename them so their role is obvious, with no change in behaviour.

When TripItem copies places from a source trip, the loop builds a fresh ItemHolder, clones the source holder into it and adds it to places. That fresh holder is named holder1. In mergePlaces, the nested loop walks this trip's places as item and the other trip's places as item2. It matches them on serverId and copies only isOptimized across. The comment there already says every other field keeps this trip's value. The numbered names hide which object is the copy and which belongs to the other trip, and that is the part a reader most needs to see.

I'll rename holder1 to holderCopy and item2 to otherItem. This is a local rename, so logic, loop structure and the serverId equality check all stay the same. Nothing outside these method bodies refers to these locals, so no callers need updating. I could also restructure mergePlaces, for example with a map keyed by serverId, but that would change behaviour-adjacent code under a cosmetic label. It stays as is. The existing behaviour remains the thing to test: after mergePlaces, matching places take over only isOptimized, and copying produces independent ItemHolder instances.